The Tapin tests can launch the game and tap a cell, but they cannot check real play. Nothing lays out a known board, fixes which tile comes next, reads the board back in a compact form, gets past the first-run welcome dialog, or rebuilds the activity as a rotation does. As a result, matching, rock and bomb rules, scoring, sound, vibration and game over have no tests, and a regression in any of them would go unnoticed. The test screen helper should support writing short, readable gameplay and rotation tests against those rules.

Today the screen helper can build and set up a Tapin activity, idle the main looper once, find cells, and send a single ACTION_DOWN to the grid at a cell's centre. After the touch it calls idle() on the main looper. That only runs tasks due at the current clock time, so anything the game posts with a delay, such as clearing a matched run, a bomb chain, the score popup or the end of a game, has not happened when the test checks. The welcome dialog also appears only after a delay, so a test that starts playing right away either races it or never sees it.

I will fix the timing first. An idle(millis) helper advances the shadow main looper with idleFor, and touch will advance it by 1000 ms rather than idling at the current instant. That gives the placement and any follow-up effects time to settle. play() launches the game, advances 2100 ms so the dialog that appears after 2 s is up, then dismisses the latest ShadowDialog, which leaves a ready board. rotate() calls recreate on the existing controller, wraps it in a new screen and idles 100 ms, so a test can compare state before and after.

To set up positions, I need the activity's board, controller and upcoming tiles. I could add test-only accessors to Tapin, but I would rather leave the production class alone. So a generic field(name) helper reads private fields of Tapin by reflection and turns any reflective failure into an AssertionError. game() returns gameState as a BoardController. setBoard takes five strings of five characters. A digit is a tile of that kind through TileKinds.fromIndex, R is a rock, B is a bomb, '.' is an open EmptyElement and '#' is a closed SelectionElement. It then calls refreshBoard on the activity and idles briefly, so refreshBoard needs to be reachable from the test package. setNext replaces entry nextCount − 1 of nextElements. Going by how the placed tile matches the last upcoming entry, that is probably the tile placed next. row(i) encodes a row the same way, so assertions read as strings like "##.##".

row checks for SelectionElement before EmptyElement, so the result stays correct if SelectionElement extends EmptyElement. Rocks and bombs map back through getElementType before the digit path, because TileKinds.toIndex probably has no index for them. setBoard assumes five rows of at least five characters and will throw on a short string. That is acceptable for a test helper.

Rotation exposes some production code. When Tapin restores the upcoming tiles and the board cells, it handles bombs and bonus cells by their saved codes, but as far as I can tell it has no branch for a rock saved as −1. A rock on the board or in the queue would then be lost or misread after recreation. I will add ROCK restore branches for −1 in both places so that a rotation test can pass honestly.

The new gameplay tests should pin down several things. A touch on a closed cell does nothing. A touch on an open cell places the next tile, shifts the queue and opens the neighbouring cells. Three of a kind clear and score 3 with the matching progress and a "+3" popup. Rocks at either end join a run. Two of a kind with a different third stay put. Bombs set off neighbouring bombs in a chain. A separate sound test should check that music, the blow and fall_down effects and a 40 ms vibration follow the sound and vibration settings, and that a full board ends the game, stops the music and vibrates.